The getter on EndpointProvider that returns the stored push flag is named as though it decides whether a refresh should happen. It does not decide that: it only reports whether push is enabled. The name misleads readers at the REGISTER parameter builder and in sendRegistration. It should say what it returns.

Today EndpointProvider exposes shouldRefresh(), which just reads EvdeNorManager.pushStatusKey from prefs. That is the flag setPushEnabled stored. Its two callers use it as exactly that flag. The REGISTER branch stringifies it into the pushStatusKey parameter. EvdeNorManager.sendRegistration passes it to PushRegistrationManager.INSTANCE.refresh, and the getter's doc comment says it makes a refresh also ask for location. Nothing about it says whether a refresh should occur, so the name invites misuse. I'll rename it isPushEnabled, which matches setPushEnabled and the stored key.

This is a pure rename. The prefs lookup stays identical and both call sites are updated together, so behaviour is unchanged. I still need a project-wide search for any other callers of shouldRefresh, including tests and reflection. A test should pin down that the REGISTER params carry pushStatusKey equal to whatever setPushEnabled stored, true or false. It should also check that sendRegistration forwards that same value to refresh.